When the device has no network, asking for the wallet balance still sends the request. The callback can then fire with a result that should never have been asked for, or a failed call can surface as an error. Offline, the balance request should simply not go out, so the success callback is never called.

Right now requestMyWallet in UserService calls RxAPIValidParsing.check(this, UserBalanceBean.class) and throws away what it returns. Then it reads the token and user id from UserDataCache, builds the requestMyWallet observable through baseConfig and subscribes no matter what. The check returns a value, and I expect that value says whether the call should go ahead, probably covering connectivity among other things. Because the value is ignored, the guard has no effect. I'd like to confirm what check does when it fails, for example whether it already reports the reason to this service. That decides whether the caller also needs a failure path or can just skip the request.

The smallest fix is to put the whole request inside an if on the check's result. Nothing else runs when it is false, including the cache read, and the comment about reading the token at call time still holds. I'm not adding a separate connectivity check here, because the existing validator is the one place the code already points to. A test in BuyJobsTest should log in, set the active NetworkInfo to null, call PayProcess.requestMyWallet, wait, and assert that OnRequestBalanceSuccessful is never invoked.